In MapActivity, validateLocation and checkCurrentLocation each repeat the same steps: find out whether the service areas are still missing, request them, and then test a point against the returned polygons. The only real difference is where the point comes from. This duplication lets the two drift apart whenever the service-area check changes. Both should share one path so they always agree. Each must still give the answer it gives today, with a null point or null polygons counting as outside.

Right now validateLocation turns the Location into a LatLng up front. It computes boundsMissing from whether the map controller is null or reports needsServiceBounds, and calls requestServiceBounds with a callback that tests the point against the polygons. checkCurrentLocation first calls requestCurrentLocation and then repeats the same boundsMissing computation and request. Inside its callback it picks the point: the given latLng, else the controller's current LatLng. Both give false when the point or the polygons are null. The two copies are the maintenance risk, so I want one private helper that owns the bounds request and the polygon test.

The point in checkCurrentLocation has to be read lazily. The current location may only arrive after requestCurrentLocation, and today it is read inside the callback. So the helper takes a Supplier of LatLng that runs once the polygons are in hand, instead of a value fixed in advance. validateLocation passes a supplier that returns its precomputed LatLng. For the result I take an ActionCallback of Boolean and adapt each caller's listener with a method reference, listener::onResult and callback::onResult. That way neither ResultListener nor BooleanCallback has to change. boundsMissing is still computed when the call is made, as it is now.

Edge cases to keep: a null Location result and a null controller both count as outside, and null polygons give false. A test should pin down two things. checkCurrentLocation reads the controller location only after the bounds resolve. And both entry points force the bounds request when needsServiceBounds is true.